The shared dialog-button listeners are hard to follow: the Dropbox verification warning's "nee" button and other dialogs use a listener field called simply INSTANCE, which says nothing about what the click does. Callers should point at clearly named listeners so each dialog's behaviour is obvious.

In the Dropbox warning inside ClickDispatcher, the positive "ja" button uses a new ReportDialogListener3(a, 2), and the negative "nee" button uses DialogNegativeListener.INSTANCE. Across the project, generic INSTANCE fields are being given descriptive names. HstBackgroundTask's error dialog also moves from DialogNegativeListener.INSTANCE to DialogNegativeListener.DEFAULT_CLICK, and other dialogs move to NoOpClickListener.LISTENER_0. Once the field is renamed, this call site no longer compiles, so it has to follow.

I rename rather than keep INSTANCE as an alias, because two names for one listener would bring back the ambiguity. The "nee" button should still just close the dialog and not start verification. I still need to check that DEFAULT_CLICK does what INSTANCE did. Other users of DialogNegativeListener.INSTANCE probably exist in files I haven't updated yet, and a search should find them. A test should check that tapping "nee" starts no Dropbox verification. It should also check that "ja" still runs ReportDialogListener3 with mode 2.